On data-entry screens, pressing Enter in a text field moves the cursor to the next field, but on a combo box it does nothing. This breaks keyboard-only entry: the cashier has to reach for Tab or the mouse. Pressing Enter on a closed combo box, whether editable or not, should move focus to the next component, the same as in a text field. When the drop-down list is open, Enter should still pick the item, and modified Enter should keep its current meaning.

The combo box class currently sets a maximum row count, and in `setEditable` it attaches a length limit to the editor's document. Enter gets no handling of its own, so focus stays where it is. The key goes to different components depending on mode. A non-editable combo box gets key events itself, but an editable one sends them to its editor component. So I need one shared `KeyAdapter` instance. I add it to the combo box in the constructor, and in `setEditable` I remove it from the editor component and add it back only when the box is editable. Removing it first keeps repeated `setEditable` calls from stacking duplicate listeners.

The listener fires only for plain Enter with no modifiers, and only when `isPopupVisible()` is false, so choosing an item from an open list still works. I call `transferFocus` through `invokeLater` so the combo box's own Enter handling, such as committing the edited value, finishes before focus leaves. I use a key listener rather than an input-map binding because the editor is a separate component that can be replaced. The check box gets the same Enter behaviour through its input map, since it has no editor. A test should check that Enter on a closed combo box in both modes moves focus, and that Enter with the list open selects an item without moving focus.